When I pick a tab or favorite in the library's sliding menu, that choice is kept separately from the start tab and start favorite settings. So the next launch opens a different screen than the one I last picked. The screen chosen last should be the one that opens at the next start.

Today setSelectedBrowser writes the tab id under KEY_SELECTED_BROWSER, and setSelectedPlaylist writes the playlist id under KEY_SELECTED_PLAYLIST. Startup probably reads the start tab and start favorite settings (KEY_START_TAB, KEY_START_FAVORITE), and the settings screen edits the same keys. That means a menu selection never reaches those keys, and the two sets of values drift apart. I could teach startup to prefer the "selected" keys, but then the settings screen and the menu would keep two competing sources of truth. It is simpler to have both setters write the start keys directly and drop the two separate key constants. I still need to check that nothing else reads those constants.

Some edge cases. setSelectedBrowser still goes through putTabId, so whatever validation that does still applies. The start favorite now holds whatever playlist was picked last. Tests should reset the AppSettings singleton so each one reads fresh settings. They should check that choosing a tab in the menu and then restarting opens that tab, and that changing a value on the settings screen is reflected back in the menu.